The idle timer that opens the screensaver only restarts when a touch reaches the activity itself. Taps and scrolls on the shop grid and other child views are treated as idleness, so the screensaver can start while someone is using the screen. Any touch should count as activity.

Right now BaseActivity resets lastOptionTime in onTouchEvent. The activity only gets that call when no view consumes the touch, so touching the shop grid never resets the clock. Moving the reset into dispatchTouchEvent records every touch before it is routed to the views. DetailsActivity overrides onTouchEvent for its gesture detector and says the base class resets the idle clock, so that comment has to go. The polling loop also needs attention: each onResume starts a new thread, and an older thread only stops when isCheck is false. After a quick pause and resume the old thread could keep running. I'll store the current thread in a volatile checkThread and make isCheck volatile as well, so each loop exits when it is no longer the current thread.

The test should cover the case that failed. Set lastOptionTime to 0, send an ACTION_DOWN through the decor view at a point inside the grid, and check that lastOptionTime is above 0. The existing screensaver timing checks then run as before.